When the Facebook share dialog finishes, whether by success, cancel or error, the share service notifies its registered listeners. A listener that unregisters itself while being notified can break that loop, with a crash or with some listeners skipped. Every listener present at that moment should be notified exactly once, even if each one removes itself as it runs.

In shareOnFacebookViaDialog, the callback's onSuccess, onCancel and onError each loop directly over socialSharingViaDialogListeners. onSuccess calls facebookSharingViaDialogCompleted, and the other two call facebookSharingViaDialogFailed. The intended use is that each listener removes itself when called, which changes the collection mid-iteration. If the field is a plain list, that probably throws ConcurrentModificationException, or it skips the next element. I can't tell which without checking the field's type, so I need to look at the declaration and at the place listeners unregister.

The simplest fix is to loop over a snapshot, new ArrayList<>(socialSharingViaDialogListeners), in all three callbacks. Another option is to change the field to a CopyOnWriteArrayList, but that changes the declaration and any code that depends on its type. A snapshot per callback keeps the change local. One thing it allows is that a listener removed by an earlier listener in the same round still gets called. I accept that. The Javadoc should say the copy is intentional so nobody reverts it.

A test should register two listeners that each remove themselves from inside the callback. It should then check that both get notified once for success and for cancel or error, with no exception, and that the list ends up empty.